Several local variable names in the label view builder are misspelled or inconsistent. There is "textAligmentAttribute", a "p" prefix on "pNumberOfLinesAttribute", and the truncated "pFonAttribute". The layout strategy's constructor parameter is also misspelled as "attribues". These names make the code harder to read and search. They should be corrected to clear, consistent spellings, and behaviour should stay exactly the same.

In PLabelViewBuilder, three private factory methods each create a scene attribute, call setupValue with a default, and return it. The attributes are text alignment, number of lines and font, and their locals carry sloppy names. One is misspelled ("Aligment"), two take an unexplained "p" prefix, and one is truncated ("pFon"). I rename them to textAlignmentAttribute, numberOfLinesAttribute and fontAttribute, which matches how the method names already read. The locals are declared as IXMLSceneAttribute and never leave their method, so nothing outside depends on them. I leave PTextAligmentAttribute alone even though it has the same misspelling. It is a class name, so renaming it would touch other files and possibly anything that refers to it by name, which is beyond a local cleanup. It probably deserves its own look later.

The same kind of fix applies to the LinearViewLayoutStrategy constructor parameter "attribues", which becomes "attributes". That covers the null check, the trim, the emptiness check and the split on ATTRIBUTES_SEPARATOR. Java does not expose parameter names to callers, so call sites are unaffected. Every use inside the method has to be renamed at once, or it won't compile. These are pure renames, so the existing tests are enough. A test only needs to confirm that the default values are still applied ("system 14.0" for the font) and that null or blank attribute strings still keep the defaults.